The buy-coins screen no longer compiles against the reworked popup and button APIs. The button click hookup and the VIP popup call still use the old forms. The screen needs to work again, and the VIP popup should still open on the premium side by default.

BuyCoinsFragment adds one BuyCoinsButtonView per smile product and wires each with setClickedCallback, which calls viewModel.buySmilesPressed. When showBuyVipPopupEvent fires, it opens PopupDialog.smileDialog(forVipBuy = true). smileDialog's parameters are now startingPromoImage, openPremiumAsDefault, showPromotionOnClose and onPromotionRequired, so forVipBuy no longer exists. The button views across the codebase have moved to an assignable clickedCallback property, the way BuyPremiumFragment now does it. Both call sites here break.

The intent of forVipBuy was to open the VIP/premium side, so openPremiumAsDefault = true is the faithful mapping. I'll use it by name, as the other screens do. Passing it positionally would force an explicit promo image. For the buttons, I assign clickedCallback and keep the same lambda body, so the purchase path is unchanged. A test should check two things: tapping a coin button calls buySmilesPressed with that button's product, and the VIP event opens the dialog with premium selected.